Tests that wait on the SDK's delayed posts each have to move Robolectric's clock themselves, or they hang until the timeout. Work left running by one test can also leak into the next test's controller. Waiting should move time on by itself, so tests stay short and independent of each other.

In LoginManagerTest the loop over slots passes Sdk.await a lambda that calls ShadowSystemClock.advanceBy(Duration.ofMillis(50)) before checking that events(slot[0], "1") == 1. That inline clock bump is needed because the event upload is a posted send, and it only runs once Robolectric's clock reaches its time. Any other test waiting on delayed SDK work would have to copy the trick, probably the DbWriteQueue and SessionManagerImpl delays. UserDataLayerTest gets by with an @After that waits on the install request.

I'll have Sdk.await advance the clock by 50 ms on every poll, before it idles the main looper. The lambda here then reduces to the plain events check, and the ShadowSystemClock and Duration imports go away. The catch is that await now always moves time, so any test that depends on time standing still needs a look. A test should pin down that all six login results still reach the event table and that StubServer receives 6 TRACE requests. Separately, Sdk.reset should wait until no other thread is running SDK code, which lets UserDataLayerTest drop its tearDown.